Several members in the Actor class are named as if they steer an actor's movement, but they only decide which way the actor turns to face. The stored point, the referenced unit, the mode field and the helper methods read as move orders. One of them, a public field called owner, looks like ownership. A stray comment calls the point a "move-order target point". Readers trying to follow the AI's positioning logic confuse facing with pathing because of these names. The names should describe facing, with no change in behaviour, so the code matches what it actually does.

Right now the Actor keeps three things under misleading names: moveX and moveY hold a point, owner holds another Actor, and moveMode picks between them. The only reader of these is keepFacing. When moveMode is 1 it calls faceTowards with the vector to owner. When it is 4 it faces moveX/moveY. Otherwise it falls back to faceTowards(dirX, dirY). None of this touches posX, velX, goals or speed. Movement goes through setGoal and setMaxSpeed, and the cruiseSpeed field. So stopMoving does not stop anything. It only sets moveMode to 2, which returns the actor to its default facing. setMoveTarget and setTargetUnit likewise only choose something to look at.

The confusion gets worse at the call sites. In the action-entry switch and in several AI branches, setGoal(...) sits right next to stopMoving() or setMoveTarget(...). That reads like a contradiction: a goal gets set and then the actor is told to stop. There is also a stray "move-order target point" comment next to cruiseSpeed that belongs to nothing. The comment in the code that sets lockedObject says flag 0x2 "sets both the facing and the move target", which repeats the same misreading.

I'll rename instead of restructuring. I could fold the mode integers into an enum, or merge facing into the goal machinery. Either would change behaviour-bearing code in a state machine with dozens of branches, for no functional gain. A pure rename keeps the values 1, 2 and 4 and every call order exactly as they are. The new names become facedUnit, facedX/facedY and faceMode, and the methods become setFaceUnit, setFacePoint and faceBall. For faceBall I'm reading the dirX/dirY fallback as the direction toward the ball. That's probably right given how mode 2 is used after set pieces and kicks, but I should confirm before I commit to the name. I'll drop the orphan comment and reword the flag comment to say heading and face point.

Edge cases: setFaceUnit keeps its guard that ignores null or self, so the mode never becomes 1 with a bad reference through that path. Other code can still null the field directly, though. GameState sets slot0.owner = null during a sprite swap. If that actor's mode were still 1, keepFacing would dereference null. The rename leaves that exactly as it is, and I just need to make sure the assignment maps to the new field name. The constructor's initial mode of 2 stays.

Other code has to follow. stopMoving and owner are public, so GameState's calls (slot1.stopMoving() and slot0.owner = null) must be updated in the same step. I'll search the whole project for stopMoving and .owner to catch any other users. The private methods and fields need no external changes. I'll also check that no local variable named moveX or moveY is caught by the rename. There is a local moveY in the early think branch that adds 120, and it must stay untouched.

For testing, the point is that nothing observable changes. The project has to compile with no remaining references to the old names. A deterministic run of the same match should produce identical headings and positions each tick before and after. The set-piece entry, the charge update and the sprite swap should get particular attention, since they exercise all three facing modes and the null reset.